AuthState and its neighbours use placeholder types whose meaning is unclear: RequestAnnotation, AuthScopeSpec, and HttpConnectionContext standing in for credentials. This code should be expressed in the HttpClient vocabulary it mirrors, so it is readable, consistent with the authentication interfaces, and works with HttpClient's real auth classes.

Today AuthState carries a RequestAnnotation marker. It stores its scope as an AuthScopeSpec and its principal as an HttpConnectionContext. The principal is really the credentials used against a scope, so the getter and setter types are misleading. They also don't line up with what the rest of the package is moving to. AuthScheme.authenticate and HeaderProvider.generateHeader now take Credentials. KeyedCache maps AuthScope to Credentials. So I'm switching AuthState's field, getter and setter to Credentials for the principal and to org.apache.http.auth.AuthScope for the scope. I'm also replacing the marker annotation with HttpClient's @NotThreadSafe, since AuthState is a plain mutable holder. I could define a local scope wrapper instead, but that would just add another unclear name, and KeyedCache already takes AuthScope directly.

I'm only changing the types, so the reset logic and the credentials (AuthScheme) field stay as they are. Every caller of getPrincipal, setPrincipal, getAuthScope and setAuthScope still needs a look so it passes the new types. A test should check that a Credentials and an AuthScope set on an AuthState come back unchanged from the getters, and that reset clears them.